The actor, sponsor and location list adapters are three near-identical copies of the same row-building code. Each one inflates the row, sets the name and its text colour, loads the thumbnail with its progress spinner, alternates light and dark backgrounds, and slides rows in on the first page. The only real difference is the text shown: locations append their event count. Any fix or tweak to row appearance has to be made three times and can drift. I want that shared behaviour to live in one place, with each list supplying only what differs, and with rows looking and behaving exactly as they do now.

Today SpecialAdapterActor extends SimpleAdapter and does the work itself. It passes null data to the SimpleAdapter constructor and keeps its own ArrayList<Actor>, context, row layout, id array and ImageLoader. It overrides getCount and getItem to read from that list. In getView it inflates mRowLayout when convertView is null, puts actor.name in mIds[0] with Config.mainTextColor, and calls DisplayImage on actor.image with the ImageView at mIds[1] and the ProgressBar at mIds[2] (100, true, false). It sets Config.colorLightListitem on odd positions and Config.colorDarkListitem on even ones. While the static firstPage is true it runs the slide-left-to-right layout animation. Sponsor and location hold the same code, differing only in item type and displayed name.

I'll pull this into a generic abstract base class in the support library, SpecialAdapterNameImage<T>. It keeps the fields and the getView body, and asks subclasses for three things: the name text, the image URL, and whether the first-page animation is on. The label has to be a hook, not just a field accessor, because location builds "name (eventCount)". I considered a shared interface on the business objects exposing name and image. I chose not to: it would couple the support library to the component's bo classes and still leave the location label special. A hook per adapter keeps each bo class untouched.

firstPage is the awkward part. It is a public static on each adapter class, and callers probably toggle it through those class names, e.g. SpecialAdapterActor.firstPage. So I leave each static where it is and have isFirstPage() read it, rather than moving one static into the base. A single shared static would let finishing the actor list's first page switch off animation for sponsors too. The constructor signature stays the same, so call sites need no change.

The same conversion applies to the sponsor and location adapters. Their doc comments shrink, because the id layout and animation notes now live on the base class. A test should confirm that for each adapter, getCount and getItem still reflect the passed list, and that the name view gets the right text, including the "Hall A (3)" form for locations. It should also check that backgrounds alternate by position parity, and that the animation runs only while that adapter's own firstPage is true.